The lock screen's popup toggle button is still tied to the old generic popup window class from the core fragment package. The lock screen now has its own popup type, so the toggle should open and close that popup, keeping the same position, tracking events and anchor behaviour.

PopupToggleClickListener holds a PopupImpl and an ImageView anchor. When the popup is not showing, it tracks the open event through ScreenConfig.prefsFactory() with a string from StringDecoder, calls showAt(anchor, 2, 0), and disables the anchor. Otherwise it tracks the close event and takes the close branch. The lock screen has moved to SimplePopup in the lockscreen popup package, so the listener still names a class the screen no longer creates. I am switching the field and the constructor parameter to SimplePopup. Its show method is named showAtAnchor, so I call that with the same anchor and the same 2, 0 arguments. I keep isShowing() and the tracking calls as they are.

I am not adding an adapter that wraps SimplePopup as a PopupImpl. That would keep the old class alive only for this one caller. Every place that builds this listener has to pass a SimplePopup, and I still need to check that the close branch calls a method SimplePopup really has. A test should confirm that the first click shows the popup at the anchor with 2, 0, tracks the open event and disables the anchor, and that a click while the popup is showing tracks the close event.